In the message long-press bottom sheet, visibility is set with bare integers (8 and 0), and a comment has to explain what those numbers mean. That makes the resend and copy logic hard to read and easy to get wrong. The code should say GONE and VISIBLE by name, behave exactly as it does now, and match the same cleanup being done in other listeners and observers.

In MessageAdapter's bottom sheet setup, the resend row (linearLayout) is hidden with setVisibility(8) when the fragment's chat has u equal to 3 or 4. The copy row (linearLayout2) is hidden with 8 for record types other than 1 and 2, and shown with 0 otherwise. The comment's last sentence exists only to explain that 8 is GONE and 0 is VISIBLE. I want to use the View.GONE and View.VISIBLE constants and cut that part of the comment down to the rule about u equal to 3 or 4. The comment about copy only being offered for types 1 and 2 stays as it is.

The constants have the same values, so the resend, retry and copy click listeners and the branch conditions stay the same. The other listeners and observers get the same treatment, and some of those files need a new android.view.View import. This file probably already imports View, because the adapter class extends RecyclerView.Adapter<RecyclerView.View…>, but I'll check that it compiles. No new test is needed. At most, a test could confirm that the copy row is GONE for a type-3 record and VISIBLE for type 1.